The quote-list adapter has accumulated noise that makes getView harder to read and invites lint warnings. Static service constants are reached through the mContext instance. A throwaway View is built and then immediately overwritten. Values that are already strings are cast and converted again before being shared or copied. The same cruft appears in the favorites adapter and a few activities. I want this tidied so the code says plainly what it does, while sharing, copying and row display behave exactly as they do today.

In getView the adapter fetches the inflater with mContext.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. It then creates a new View(mContext) that is never used, because the next statement replaces it with the inflated row. In the share and copy listeners, listItem.get(position) goes through toString(), and in the share case also a (String) cast, before use. These are probably Strings already, since the sibling adapter treats its list the same way. If so, the cast and call do nothing, and string concatenation with "\n" gives identical text.

I'll reference Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE statically. I'll declare rowView directly from the inflate call and drop the redundant conversions. I'm deliberately not touching the inflate-with-null-parent call or adding convertView reuse. The comment says rows are inflated fresh on every call so the favorite icon is re-read from preferences, and changing that would alter behaviour. Cleanup only. One subtle point: passing listItem.get(position) straight to setText compiles only if the element type is String or CharSequence. I should check that listItem's declared type is a String list before removing the toString(). Otherwise the copy call needs to keep the conversion.

The same pattern gets the same treatment in FavoriteQuoteAdapter, and I'll simplify temporaries in TrendingQuotes and ShowFavorite and a fully-qualified ArrayList in RomanticMessages. Nothing new needs testing. A quick check should confirm that shared text still ends with a newline and that copied text matches the row exactly.